The printing test and the customers test each carry an identical block of Robolectric setup that fakes the Topwise cloud POS device service: a stub device, the package-manager registration, the intent filter and the bind mapping. The only difference between the two copies is whether the printer or the card reader is supplied. I want this setup to live in one place in the shared test support, so that any test can fake the POS device with one call. It also keeps the service name and action string from drifting between copies.

Today both test classes build an AidlDeviceService.Stub inline. One returns the fake AidlPrinter from getPrinter and null from getMagCardReader, and the other does the reverse. Each then registers the ComponentName for com.topwise.cloudpos/com.topwise.cloudpos.DeviceService with addServiceIfNotPresent, adds an IntentFilter for "topwise_cloudpos_device_service", and maps the bind intent to the stub through setComponentNameAndServiceForBindServiceForIntent. AppTestSupport already collects shared Robolectric helpers such as the sync and main-screen openers, so it is the natural home for this.

I'll add a static method that takes the printer binder and the reader binder, either of which may be null, and returns them from the stub. A Stub subclass per test would be overkill, and two separate printer-only and reader-only helpers would duplicate the registration again. Passing nulls keeps each test's current behaviour the same, since each stub already returned null for the part that test doesn't use. addServiceIfNotPresent keeps repeated calls harmless. The helper needs imports for IntentFilter, IBinder and AidlDeviceService. In the two tests, the inline block collapses to one call, and the imports they no longer use are dropped. The existing assertions still pin the behaviour: that BaseLocationFragment.printerConnected becomes true and that the swiped card data reaches the form.